In ButtonBackground, the method that updates the top and bottom insets saves the previous inset values in locals named `i` and `i2`. Anyone reading the padding adjustment has to trace back to see what those numbers are. The locals should have descriptive names so the padding math reads clearly. Behaviour must stay exactly the same.

The method reads the button's current padding, then stores this.insetTop and this.insetBottom into `i` and `i2` before overwriting them with the new `top` and `bottom`. It rebuilds the background via updateBackground() only while ready is false. Finally it calls setPaddingRelative, shifting the top padding by top minus the old top inset and the bottom padding by bottom minus the old bottom inset. The comment already explains this with an example: padding 16, old inset 4, new inset 10 gives 22. But the names `i` and `i2` don't carry that meaning, so the intent stays unclear.

I am renaming them to oldInsetTop and oldInsetBottom. That matches the comment's "old inset" wording and makes the setPaddingRelative arguments self-explanatory. I considered dropping the locals and computing the delta before assigning the fields. I am keeping the capture-then-assign order because it already works and the comment describes it. This is purely a rename, so nothing else needs to change. A test of the comment's example, padding top 16 with old inset 4 and new inset 10 giving 22, would pin the behaviour down.